A hyperlink widget on a form can only do two things today. It either follows a fixed URL or it submits the form, and the page redraws in the same window. Some links need something else. One case is downloading a file: the click should be answered by a download rather than by the page. Another is opening the click's result in a new window, such as _blank, while the current page stays where it is. Form screens need links like these, for example to export or print a document, without the user losing the form they are working on.

At present, CtlHyperLink's render writes an anchor with the widget's registered id and CSS class. The href is the fixed url when one is set. Otherwise it is a javascript call to vdpSubmit with the id, so the click posts the form back and the framework answers with the normal page render. Nothing lets the link name a target window, and nothing lets the server side answer that click with anything other than the page.

I want two optional settings on the link: a target and a custom renderer. For the renderer, I'll override handleAction. When a renderer is set, it is installed on the root navigator through setCurrentRenderer before super.handleAction runs, so any listeners still fire and the response becomes, say, the file stream. I would rather hook the action than have every caller write a listener that swaps the renderer, because a widget-level setting is reusable and ordered consistently. Installing the renderer before the listeners run means a listener could still replace it. That is probably acceptable, but I should check how RootNavigator handles setCurrentRenderer.

The target has two cases. With a fixed url, it becomes a plain target attribute on the anchor. Without a url, the submit itself has to go to the other window. The javascript sets vdpForm.target to the escaped target, calls vdpSubmit, and then clears the target so that later submits return to the current window. The target string is JS-escaped inside the script and the whole href is HTML-attribute-escaped. I still need to confirm that vdpSubmit submits synchronously, so that clearing the target afterwards is safe. When the target is null the output must stay exactly as it is today.

Tests should pin down the following:
- The href and target attributes for each combination of url and target.
- Escaping of a target containing quotes.
- handleAction installs the renderer only when one is set and still calls the listeners.